The song cursor loader is not covered by the music tests. It is not checked that the loader returns the same recently added songs, in the same order, as the direct media query. Coverage for this would catch regressions in the loader's query path before they reach the UI.

The test songsComeBackFromMediaStoreAndFavourites sets up the media content provider and adds three songs. One song, with album 12, is older than four weeks. The test then checks that MediaQueries.getSongs(context, -2L) gives album ids 13 then 11. That is the recently added list, newest first, with the old song left out. SongCursorLoader probably backs the same list in the UI, but nothing runs it. A mismatch between the loader and MediaQueries would go unnoticed.

I plan to add one assertion to this test instead of writing a new one. The provider and the three songs are already in place. Constructing SongCursorLoader with the context and calling loadInBackground directly avoids needing a loader manager or a UI thread. The result is probably typed more loosely than List<SongDetail>, so I cast it and put @SuppressWarnings("unchecked") on the method. The assertion should pin the same "[13, 11]" result, so the old song's exclusion and the ordering both hold through the loader. The import for the loader class has to come along with the test.